The charts and statistics only work for body weight. Every screen that shows a start, end, highest, lowest or average value is hard-wired to weight, and there is no way to point the same chart or figure at another measured column. I want these screens driven by the column being analysed, with weight as today's case. They should also read one consistent stored value, so the month and year change figures on the analysis screen agree with the other statistics screens.

On the analysis screen, the month and year blocks take a start entry and an end entry. If one is missing, the other is used in its place. The change total is then numSubtract of end minus start. Both blocks read getVirtualWeight, as do the progress figures in the stats card and adapter. The chart call, getWeightChart, takes only a context, a container and a date range, and the highest, lowest and average queries in WeightDB take no column either. So nothing can be asked for anything other than weight.

I'm threading the column through instead of adding a parallel set of methods per measurement. getWeightChart and the highest, lowest and average queries will take the column first, and weight callers will pass Weight.COL_WEIGHT. Where callers used the old no-argument extremes, they will pass 0 to Long.MAX_VALUE so the range stays the whole history. The plan-based list keeps its plan-start-to-today range. The chart range on this screen stays fixed, as its comment says. I'm also replacing getVirtualWeight with getWeight everywhere these figures are computed. getAvgWeightProgress still takes unit, though, and StaticAdapter calls setUnit before reading. So I still need to check that getWeight gives the value in the unit the user expects. Otherwise the change numbers could sit next to averages in a different unit.

Edge cases: if only one entry exists in the period, start and end are the same entry and the change is zero. If neither exists, the block is skipped. A test should pin down both cases, and check that a weight chart and the weight extremes and averages come out the same as before for COL_WEIGHT. Every other caller of the changed query and chart signatures also has to be updated.